ChapterIndex has dead code. Two methods fetch the application context into a local they never use, and the Android Context import exists only for those locals. The cleanup should remove these unused locals and the import so that lint stops warning and readers are not misled. Behaviour must not change.

Two methods in ChapterIndex each assign MyApp.appContext to a local named context and never read it. The first method returns an index and the second computes a number for markRead. Both rely only on BibleLookup.chapterIndex.indexOf(entry.name, entry.index). The context locals are leftovers and do nothing. The only use of the android.content.Context import is in those declarations, so the import can go with them. I should still check that nothing else in the file uses Context and that the MyApp import is still needed elsewhere in the file before I touch it.

Behaviour stays the same. The early returns for a null entry (returning -1 in one method, returning nothing in the other) are untouched. The value passed to markRead is still the indexOf result and not the list position, as the existing comment says. Other files are getting similar tidying of unused locals and casts. A compile plus the existing tests should be enough, with perhaps a check that indexOf for a known entry returns the same index as before.